In the room manager setting screen, refreshing the user list after an admin toggle clears the rows without telling the adapter. The next layout pass can then crash. The refresh should show the updated list, such as the new "管理员(1)" header, without crashing. The admin-management test should stop working around the old behaviour.

Today the refresh in ManagerSettingActivity resets model.page to 0 and launches the ViewModelRoomUserListCoroutine load. It then calls adapter.getData().clear(), which empties the backing list behind the adapter's back. The RecyclerView still believes the old item count. Any layout before addData arrives sees an inconsistent adapter, and that crash is the bug. I will use adapter.setList(null) instead. It empties the data and notifies the adapter, so an empty list is a valid state for a layout pass. I prefer that to calling notifyDataSetChanged myself after clear(), because setList is the adapter's own way to replace contents.

The test in RoomAdminManagementTest currently hedges. It waits until the admin state holds the guest, until the item count is above zero, and only then lays out. Once the fix is in, it can lay out on every poll and simply wait for "管理员(1)" to appear. Its later assertions still check that the admin set is exactly the guest and that the header is visible.